The DMN validation lambda predicates still register their rule names through PredicateInformation's older single-name call, while the API for attaching rules to a compiled constraint now follows plural naming, since one constraint can serve several rules. These predicate classes need to follow that API so they build and diagnostics still trace each constraint to every rule using it.

Right now the predicateInformation() method in this enum builds a PredicateInformation for the constraint text "typeRef == null" and calls addRuleName three times, once each for COLUMN_NOTYPEREF, PARAMETER_NOTYPEREF and VARIABLE_NOTYPEREF, all pointing at the DMNv1_2 typeref drl. The single-rule predicates elsewhere, for DMNv1_1 and DMNv1_2 and for both the typeref and dmndi rule files, make the same kind of call. I want every call site to use addRuleNames with the same two arguments, a rule name and a drl path.

I keep one call per rule rather than folding the three into a single call, because I have not confirmed what argument shapes addRuleNames accepts, and matching the existing pattern keeps the change mechanical. The risk is whether addRuleNames appends or replaces; if it replaces, this shared predicate would report only VARIABLE_NOTYPEREF, so I need to check that. Whatever emits these classes probably needs the same update, which still needs a look. A test should pin down that predicateInformation() here lists all three rule names against the typeref drl path, and that a single-rule predicate lists exactly its own.